The backup and restore dialogs in the settings screen are hard to read and maintain. The code refers to the composer, to state holders, to string lookups and to the Material widgets through short, unclear names like `c0_2`, `q_2`, `Z1.A_2.G`, `composer.U` and `composer.t`. Nobody can tell at a glance what a call does or whether the groups are balanced. I want this code, and the settings code that shares these types, to use the ordinary Compose vocabulary so it reads like normal Compose code. The dialogs must behave exactly as they do today.

`BackupDialogs` composes three conditional blocks inside one outer replaceable group. The first is the encrypt question, shown when `encryptDialog` is true: a text and a yes and a no button. The second is a password field, shown when the remembered `passwordDialog` flag is set. The third is a decrypt password field, shown when the collected `request` is a `DecryptRequest`. `PasswordField` remembers a string state, shows a password-typed text field, a confirm button, and a cancel text button built through `S.f.b`.

The logic is fine. The problem is that every framework call goes through names that say nothing. `c0_2` is plainly a mutable state with `getValue` and `setValue`. `K.q_2` is the composer. `U(key)` opens a replaceable group and `t(false)` closes one. `Z1.A_2.G(id, composer)` resolves a string resource. `K.Effects.remember`, `mutableStateOf` and `collectAsState` already carry readable method names but sit on an unclear holder. I map each of these onto its familiar counterpart:
- `MutableState` for `c0_2`
- `ComposerImpl` for `q_2`
- `startReplaceableGroup` and `end` for `U` and `t`
- `ComposablesKt.remember`, `SnapshotStateKt.mutableStateOf` and `collectAsState`
- `StringResources_androidKt.stringResource` for `Z1.A_2.G`
- a plain `Material` class for `I.Material`

I am not wrapping the old names in helpers or adding aliases. That would leave two vocabularies side by side and hide the real calls one level deeper. I am also not touching `S.f.b`. The comment explains what it does: it remembers a composable lambda for the text button. Its name stays unclear, and that still needs a look on its own.

The composer type crosses file boundaries, so the rename cannot stop at this file. `SettingsComponents`, `SettingsRoute` and the other settings screen file all take the composer and pass state holders around. They have to move to the same names together, or the signatures will not line up. `SettingsRoute` creates the `encryptDialog` state and presumably hands it to `BackupDialogs`, so both sides must agree on `MutableState`. `PasswordCallback` stores the password dialog state and changes type along with its constructor. Any other callers of these signatures probably need checking too.

The main thing to get exactly right is group balance. Each `startReplaceableGroup` must map to the same key it had before: -2051392716 for the outer group, and -1180317452, -1180290104 and -1180265540 for the three blocks. Each block's `end(false)` must stay outside its `if`, so a group opens and closes whether or not the dialog shows. The final pair of ends closes the last block and then the outer group. Call order inside the remembers also matters, because remembered slots are positional. `passwordDialog` is remembered before `request` is collected, and that order must not change. The lambda key -1877420436 for the cancel button stays as it is. The input type for the password field stays text plus password variation.

A test should pin down behaviour, not names. With `encryptDialog` true, the question text and both buttons appear. Pressing yes raises the password field, which should dispatch through `DispatchingAction` with action 1. With a `DecryptRequest` pending, the decrypt password field appears. Confirm hands the typed password to the callback, and cancel runs the cancel action. A recomposition check that flips these flags on and off would catch any group imbalance, since a mismatched start or end fails loudly at runtime.